The same readable-state interface goes by two names in the code: the unclear `q93` in some places and `ReadableState` in others. Readers can't tell they are one type, and it is hard to search for every place that reads it. All uses should go by one consistent name, with no change in behaviour.

In this runner, case 8 casts `this.second` to `q93` to read `PlayerState.expanded`. Case 22 and the default case assign a `MutableValue` to a `q93` local and call `getValue()`. Elsewhere the same role is typed `ReadableState`: `ComputedValue` implements it, and `MultiStepAction` and `ValueProvider` cast to it. Both names stand for one "holder with getValue()" abstraction. I am folding them into a single interface, `IntStateRef`.

The callers still cast what `getValue()` returns (`PlayerState`, `Boolean`, `Function0`, `Number`), so this is purely a rename. Every declaration, cast and `implements` clause has to move together across the touched files. That includes `PropertyBinder`'s field and constructor, `AsyncImageKt`, `CoroutineLauncher` and `TrackSaveContinuation`.

The `MutableValue`-to-`q93` assignments only compile if `MutableValue` is a subtype of the renamed interface. That still needs a look, as do the helpers that return it, such as `sa.a` and `rk3.G`. Nothing should change in behaviour. Case 8 still invalidates only when the flag differs. Case 22 still reads state only when the view is attached and focused. The default case still fires only for a `floatHolder.value` strictly above zero. A build plus the existing tests on those paths should pin this down.